The reflective constructor lookups in FileName's rebase and absolute methods, and the similar ones in Folder, build an explicit Class array where the varargs form would do. This is noisy and inconsistent with modern Java style. The lookups should read cleanly with identical behaviour.

FileName.rebase and FileName.absolute both copy the current instance by looking up a public constructor that takes a File on the runtime subclass, then invoking it with a new path. On any exception they return this unchanged. The lookup currently passes a hand-built array, new Class[] { File.class }, to getConstructor. Since getConstructor takes varargs, that array is just boilerplate, and some tooling probably flags it. I'll pass File.class directly, which compiles to the same call and finds the same constructor.

The same pattern appears in Folder's absolute(Folder), rebase(Folder) and rebase(), so I'm changing those too to keep things consistent. Other files may contain it as well and still need a look. Nothing else changes: subclasses without a public File constructor still fall through to the catch. A test should check that rebase and absolute still return an instance of the subclass with the expected absolute path. It should also check that a subclass lacking the File constructor gets the original instance back.